In both SMS verification fragments, the helper that starts the SMS Retriever user consent flow is named as though it requested a phone number hint. That misleads anyone reading the code about what it does. It should be named for what it actually does, and the two fragments should stay consistent.

The private helper called first in initPresenter is requestPhoneHint. It gets the activity, returning early if there is none, and obtains an SmsRetriever client. A comment explains that only messages from a specific sender number trigger the user consent prompt. That is the SMS User Consent flow, not the phone number hint picker, so the name makes the method look like it does something else. Someone looking for where the consent listener starts, or for phone hint logic, would be sent the wrong way. I'm renaming it to startSmsUserConsent and leaving the body and the call order unchanged: it still runs before registerSmsReceiver and before the presenter is created.

SmsVerifyAltFragment has the same helper with the same wrong name and calls it the same way. I'm renaming it there too so the two fragments stay parallel. The method is private, so its call sites are only in each class, but I still want to search the project for other references to requestPhoneHint. No behaviour changes, so a test would only need to confirm that the consent flow still starts at init.